Several UI test classes each carry their own copy of the same two chores. One is generating a tone file with ffmpeg and serving it from the test server. The other is clicking an episode's Download button and waiting for the file. The copies have drifted: some skip an already-downloaded episode and some click again. These chores should live in one place in the test support, so every test behaves the same and new tests stay short.

In UsbStickTest, start() creates a "source" directory under TestProgram.dataDir. It renders tones with Feeds.tone and hands the bytes to server.bytes with a hard-coded "audio/mpeg". A private download(channel, id) finds the episode, clicks its "_downloads" button and waits up to 30 seconds for getState() to be present. EpisodeFilesTest has nearly the same helper. MediaPlayerTest has one that returns early when the file already exists. Clicking Download on an episode that already has its file probably does not set its state again, so the helpers that lack the guard rely on call order.

I'm putting a single download(channel, id) in TestProgram that includes the presence guard, and a Feeds.serveTone(path, seconds) that picks "audio/mp4" for .m4a and "audio/mpeg" otherwise. It also returns the served URL. UsbStickTest then drops its private helper and the direct server.bytes calls in favour of a static import of TestProgram.download. The Path and Files imports may become unused here; that still needs a look. The existing USB tests should keep passing unchanged, which pins down that shared download still waits for the file.